The play screen's view model exposes its event streams with the wrong types. Almost everything is declared as a nullable Boolean or a vague one-shot wrapper, even though the events carry selection info, wait info, paywall details, messages, forum values, scenario openings, play-done results and timer info. Some streams are also wired to the wrong source signal, so the timer, scenario, wait and wait-done observers get the wrong events. The play activity needs each stream typed with its real payload and fed from the right signal, so its observers can use the data directly.

Right now PlayScreenViewModel turns a series of ChatStateHolder subjects into LiveData through toFlowable with BackpressureStrategy.LATEST and toLiveData. The declared types don't match what flows through. profileData, chatData, mailData, notifyData, moneyData, tierData, scoreData and rankData are all declared LiveData<Boolean?>. badgeData is LiveData<OneShot<ChatSwipe>?>. alarmData is LiveData<Double?>. gateData is LiveData<Boolean?>, and its own comment says it starts false and gives false until unlockGate runs. The play activity can't observe these with the payloads it actually handles, and the names say little about what each one carries.

Two problems are mixed together here. One is typing: the payloads are really SelectInfo, WaitInfo, PaywallInfo, a PaywallInfo and GoldInfo? pair, Message, PaywallReason, ForumMessageValue, OpenScenario, PlayDone and TimerInfo, most of them inside OneShot. The other is wiring. chatData reads resizeSignal and tierData reads collapseSignal, but they should carry wait and wait-done events. alarmData, the timer stream, reads scrollSignal, and eventData reads attachmentSubject. So I'm pointing chatData at waitSignal, tierData at waitDoneSignal, eventData at scrollSignal and alarmData at attachmentSubject. bannerData keeps likeSignal but now carries PlayDone. I need to confirm that waitSignal and waitDoneSignal exist in ChatStateHolder with those payload types. I also need to check who, if anyone, still pushes into resizeSignal and collapseSignal, since this view model stops listening to them.

Where ChatStateHolder already declares a concrete subject type, I let the LiveData type follow from it. That covers dragSignal, scrollToTopSignal and expandSignal; pinSignal and unpinSignal probably get the same treatment in the part of that object I'm still going through. For subjects that are still PublishSubject<Any>, I add a map with a cast at this edge: scrollToBottomSignal, showSignal, openSignal, scrollSignal, likeSignal and probably attachmentSubject. CallViewModel gets the same treatment for themeSignal and profileSignal. Retyping those subjects at the source would be cleaner. But they may have other producers or consumers that I haven't checked, so a local cast keeps this step contained.

The casts have an edge worth keeping in mind. The OneShot<Boolean> casts are unchecked because of erasure, so a wrong payload only fails later, when an observer reads the content. The casts to OpenScenario, PlayDone and TimerInfo are checked, so a stray emission of another type throws inside the stream. With toLiveData that error probably surfaces as a crash rather than being dropped. Every producer for scrollSignal, likeSignal and attachmentSubject needs a look to make sure it only sends the expected type. For gateData, making it non-null is fine for the unlockFlag branch, whose comment says it starts false. The other branch still needs checking to confirm it never yields null.

Outside this view model, PlayActivity exposes primaryViewModel and toolbarViewModel as internal, probably so observer code can live outside the activity class. The activity's observers for these streams have to drop their null handling and casts and take the real payloads. Any other consumer of moneyData, which is now plain WaitInfo rather than a OneShot, has to tolerate the LiveData redelivering its last value to each new observer.

A test should push a known payload into each ChatStateHolder subject and assert that the matching LiveData emits it unchanged. Most importantly, it should check the rewiring: a TimerInfo on attachmentSubject reaches alarmData, an OpenScenario on scrollSignal reaches eventData, and waitSignal and waitDoneSignal drive chatData and tierData while resizeSignal and collapseSignal no longer do. It should also check that gateData emits false before unlockGate runs. The test would observe the LiveData with an instant task executor.